The fragment injector helpers for HomeFragment, SearchFragment, GamePlayerFragment and ParentProfileFragment have a method called injectRepository. It does not inject a repository. It assigns a SoundEffectPlayer to the fragment's audioController field. Anyone reading the component wiring is told a data repository is being supplied when it is really the sound player. The method name should say what it sets, and every call site in the component should use the corrected name.

Right now each of the four injector classes has a static injectRepository(fragment, SoundEffectPlayer audioController) that sets fragment.audioController. The parameter and field names already say "audio controller", so only the method name is wrong. It probably dates from when these fragments took a repository. In the component, injectGamePlayerFragment, injectHomeFragment, injectParentProfileFragment and injectSearchFragment call it with soundEffectPlayerProvider.get(). Next to the correctly named injectRequestManager calls for Glide, the call reads like a repository dependency, which is misleading.

I'm renaming the method to injectAudioController so it matches the field it sets. This is a pure rename. I could leave the method alone and add a comment, but the name itself should carry the meaning, and only a handful of call sites need updating. I'll rename it in all four injector classes and update the four matching calls in the component in the same change, so nothing is left calling the old name. The order of the calls and the providers used stay the same: view model factory first, then the others as they are. Other callers of injectRepository might exist elsewhere, such as tests or other components. I don't need to check for those separately, because the build would catch them anyway. No behaviour changes, so compiling is the main check. A small test that each injected fragment receives a non-null audioController from the component would pin the wiring down.